ScrollHideListener should hide the lottie animation on AiBoxMixVideoStyleWidget once the user starts dragging its list. Today it extends an unclear RecyclerView nested type and overrides an unclear method. So it probably never gets scroll-state callbacks, and the animation stays on screen while scrolling.

ScrollHideListener currently extends RecyclerView.r_2 and overrides a method a(int, RecyclerView). When i == 1, the method sets widget.lottieView to visibility 8. The intent is clear: 1 is the dragging scroll state and 8 is GONE. The problem is the names. RecyclerView.r_2 and a() are not the real listener API, so this probably doesn't compile against the actual RecyclerView, or it never gets called. Related code elsewhere has the same unclear names, such as RecyclerView.f_2 used for adapters, and those are being moved to RecyclerView.Adapter in the same pass.

The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). The parameter order changes from (int, RecyclerView) to (RecyclerView, int), and it has to match exactly or the @Override annotation fails. I'm keeping the body as it is, with the literal 1 and 8. Where the listener gets registered on the RecyclerView still needs a look. A test should check that a drag state hides lottieView and that other states leave it untouched.